The device state card tests only reach the card the way a user does for the Bike, which has no position. For every other device they build the card directly from a hand-made Intent, with the row's _id looked up in the local database. The comment on that helper says this is because the map's state button is "not in the build yet". These tests skip the map entirely, and reopening a card mid-test also skips the list. Now that the map's state button exists, every device's card should be reached through the real UI path: sign in, or go Back to the list, then search, tap, and go through the map where there is one.

Today `open(sid)` signs in to the list, waits for four devices and stops the list's monitor. For any sid other than 102 it hands off to `card(sid)`. That helper opens a `DeviceDatabase`, queries `newdevstats` for the `_id` of the row with that sid, and builds a `NewDeviceStatesActivity` with Robolectric from an Intent carrying that id. It then waits until the shown place equals the server state's ADDRESS. Only the Bike (102) is searched and tapped in the list. Later tests call `card(103)` on its own to reopen the card after changing server state or with the settings details still open. That reopen never touches the list at all.

The helper duplicates what the list and map build and can drift from it, and its comment says it exists only because the map's state button was missing. That button is now there as `R.id.map_bn_state`. So I will fold everything into one `open(sid)` that follows the user's path and delete `card(sid)`. Once it is gone, the `Cursor`, `Robolectric`, `RuntimeEnvironment` and `DeviceDatabase` imports are unused.

Reopening needs a starting point. If no card is open yet, I sign in. If a card is open, I press Back on it and take the `NewSolteTixActivity` that follows via `AppHost.next`. That means the two tests that reopen 103 have to call `open(103)`. In the settings test the details screen is on top, so I press Back on the details first, to return to the card. Then `open` can press Back on the card itself.

To search and tap by name rather than the hard-coded "Bike", I need the device's name from the server's device list. I'll pull out a `device(sid)` lookup, and have `state(sid)` reuse it instead of repeating the stream filter. After the tap I stop the list's monitor, standing in for its onStop. For sids other than 102 the tap leads to `OSMMapActivity`. I reach that through `MapOneTest.next`, click the state button, and reset `OSMMapActivity.isDataLoaded` to stand in for the map's onStop. I should check that this static flag really is what the map's onStop clears. Otherwise later map tests could see stale state.

Waiting is the delicate part. The old wait, on the place text matching ADDRESS, worked for the directly built card, but it could pass early when the place was left over from an earlier open. I'll instead wait for a server log entry holding both `server_device_id=<sid>` and `date_from`, which is probably the card's own day request rather than the list's or the map's. I'll also wait until no `DataUpdater.SidStatsThread` is alive, so the map's fetch has finished and can't race the card's assertions. Finally I call `AppHost.advance(0)` to let posted UI work run. I'll need to confirm that the map does start a `SidStatsThread` and that the card's request carries `date_from`. If not, this wait either hangs or proves nothing.

The tests should pin down that each device's card, reached through list and map, shows the values the server holds. That covers the settings details of 103 after going Back and reopening. It also covers the Line 2 state after the server's `Line2Active` is flipped and the card is reopened through the real path, which checks that the reopen fetches fresh data rather than showing stale state.